In OneToOneChatTest, a simulated tap dispatches ACTION_DOWN and ACTION_UP to a view and then idles the main looper, but the main looper's clock never moves. The view can stay pressed, so a later setChecked on it behaves like another tap and the test fails when it should pass. The helper should leave the view released, as it would be on a device.

The helper builds an ACTION_DOWN at time t and an ACTION_UP at t + 80, dispatches both to the view, and then calls idle() on the main looper's shadow. idle() runs only the tasks that are already due and does not move the clock forward. Android probably ends the pressed state through a delayed runnable posted on ACTION_UP, so that runnable never runs and the view stays pressed. Later, when the test calls setChecked on a view that still looks pressed, it reads as a tap, which gives a misleading result.

Rather than clearing the pressed state by hand with setPressed(false), I replace idle() with idleFor(Duration.ofMillis(100)). That moves the clock forward and lets the framework's own delayed work run, as it would on a device. 100 ms probably covers the unpress delay, but I should confirm that against the framework constant. The dialog handling after the tap stays the same. A test should check that setChecked after this tap changes only the checked state and does not trigger a second tap.